The praise view for web content is hard to read and maintain. It calls the Lottie animation view through short, opaque method names (i, J, F), and it sets the close-praise flag through an explicit setter call. The praise animation should keep the same behaviour: show the animation, hide the icon, and restore both on end or cancel. The calls should use readable, meaningful names so the code can be understood and changed safely.

Right now the setter for the bound content object calls setClosePraise(false), then sets likeCount from praiseTimes and calls updateState from isPraise. The praise animation hides postPraiseImg and shows lottieAnimation. It registers a listener through lottieAnimation.i(...), removes it with J(this) in both onAnimationEnd and onAnimationCancel, and starts playback with F(). The single-letter names tell a reader nothing. They stand for listener registration, listener removal and playback, so I am switching to addAnimatorListener, removeAnimatorListener and playAnimation. For the close flag I use Kotlin property syntax, closePraise = false, which should resolve to the same setter, so the behaviour does not change. I still need to confirm that the base class exposes closePraise as a property.

The same renames are needed in NewsCommentPraiseView, whose animation block is identical, and in NewsContentPraiseView's closePraise assignment. That view also needs contentObject's isPraised assignment renamed to praised. The listener must still remove itself on both end and cancel, so it does not pile up across repeated taps. A test should check three things: after the animation ends or is cancelled, the icon is visible and the animation is gone; the listener is no longer attached; and binding a value always leaves praise open.